The card jobs test suite does not cover the "Debit Card Reset PIN Count" action on an active card. A customer whose card has collected wrong PIN attempts should be able to clear that count from the card list. They confirm with their transaction PIN and then see a message that names the masked card. We want a test that drives this flow from login to the success message. It should check that the bank's record of wrong PINs really goes back to zero, so that a break in this path shows up in the tests and not in the field.

Today the test class drives several card jobs against the in-process bank server. These are the status change with its booking and unblock, the debit card PIN request that books at once and then asks the MPIN, and the two new-card requests. The reset of the wrong-PIN count is a sibling of the PIN request. It is the DEBIT_CARD_RESET_PIN_COUNT action, served by CcmsCardStatusFragment, and it ends in CCMS_CARD_REPIN_REFRESH on the server. Nothing exercises it, so the class documentation also says nothing about it.

I plan to write the new test in the same shape as the PIN request test, because the flow is the same: tap the action, get the keypad, enter the MPIN, submit, hand the result back. First I log in as the usual customer. Then I take the card from CardRoutes.cards and set wrongPins to 3 before routing to CCMS_CARDS, so the reset has a real effect to check. I wait for "Card Activated" so I know the list shows the active card, then click "Debit Card Reset PIN Count". The keypad activity is captured as driver.current. The host is the activity whose fragment manager holds a CcmsCardStatusFragment, found through ActivityLifecycleMonitorRegistry across every stage, since the host may be paused or stopped behind the keypad. That needs an import of CcmsCardStatusFragment. After typing "1234" and pressing Submit, driver.returnResult(keypad, host) delivers the PIN back to the fragment.

A test of the UI alone is not enough. The test should pin both the visible message, "Count of wrong PINs reset: 4111********5678" with the masked card number, and the server state, card.wrongPins == 0. Without the second check, a screen that shows success without calling the server would pass. The starting value of 3 makes the zero check meaningful. I am assuming the card is mutable through the map reference; I still need to confirm the route mutates the same object rather than replacing it.

The class comment should mention the reset beside the PIN request, with its action name, fragment and server call, so the documentation matches what is tested. No production code needs changes for this.